The HTTP helper class hardcodes the charset name "UTF-8" as a string literal in several places. These are the login post, the map-based form post, and the JSON post in postJsonX. The project already keeps shared constants in one place. The charset name should come from that shared definition so every request uses the same value, and so a typo or later change is handled in one spot rather than scattered across methods.

Right now HttpClientKit sets the content charset with a literal "UTF-8" in three places. The first is the credentials post that sends j_username, which calls postMethod.getParams().setContentCharset. The second is the generic map post, which builds NameValuePair entries from map keys and makes the same call. The third is postJsonX, which passes the charset as the third argument to StringRequestEntity. The class already imports me.kiwi.core.KV from the core package, and me.kiwi.core.Const probably holds a UTF_8 string constant meant for exactly this. I'll check that it holds the same spelling, "UTF-8", because both setContentCharset and StringRequestEntity resolve the name through Java charset lookup. A wrong value would make StringRequestEntity throw when encoding, or would silently change how form bodies are encoded.

The fix is to import Const and swap the three literals for Const.UTF_8. I considered adding a private static final in this class, like APPLICATION_JSON, but that would just create another copy of the value, which is what I want to avoid. The "application/json" literal in the map post could also use APPLICATION_JSON, but that is a separate cleanup and I'll leave it alone. Behavior should not change, so a test only needs to confirm that Const.UTF_8 equals "UTF-8". It could also check that a postJsonX request entity reports a UTF-8 charset in its content type.